Picking a file that isn't a decodable image from the gallery as a sticker currently leaves the editor in a bad state. The alpha slider still appears, and the app goes on as if a sticker were coming, with no usable bitmap behind it. In that case no sticker should be added, the slider should stay hidden, and the user should get a short "Cant load image" message.

In the sticker branch of onActivityResult, the code queries the picked uri and calls moveToFirst without checking the cursor for null. It then clears stickerBitmap and calls geetBitmapFromUri. That helper decodes the descriptor and then calls compress on the result, writing it back through a descriptor opened with "r". For a non-image, decodeFileDescriptor returns null and compress throws. The catch only prints the trace, so execution falls through, shows glry_alphaLayout and probably goes on to build a sticker from a null bitmap.

I'll drop the compress write-back so geetBitmapFromUri only decodes and returns null on failure. The write-back was never needed and only touches the user's file. After the try, a null stickerBitmap gets a long toast and an early return, before the slider is made visible. I'd rather check the result once than rely on an exception, because a clean null decode throws nothing. I'll also null-check and close the cursor. The test should serve a picture, overwrite it with a few junk bytes, and deliver the result. It should then assert that there is no current sticker, that the slider isn't visible, and that the latest toast reads "Cant load image".